The login screen needs to find out whether the installed app version is still accepted by the backend, through its ChannelConfiguration service, before the user goes on. Today the login view model has no way to make that check. Only the retry click listener builds and sends the version request, and the Java listener cannot reach the view model's repository or live events as plain fields. The view model should be able to check a given version name and report loading and then success or failure on its navigation event, the same way the retry does. The screen can then react to the result in one place.

Right now the view model runs sign-in and JWT generation. Each one builds a post, sends it through `ApiClient.processService`, maps network and response errors, turns the body or the error into an `AuthResults` value, starts with a loading state and posts to a `SingleLiveEvent`. `navigationEvent` already exists and is typed to `AuthResults.VersionResult`, but nothing in the view model feeds it. The only code that sends a version request is `CheckAppVersionClickListener`, and it builds the whole chain by hand. That listener is Java. It reads `loginViewModel.loginRepository` directly, so the Kotlin properties have to be exposed as fields for that access to work.

I'll add a view model function that takes the version name. It builds a `VersionPostData`, sets the header `srvID` to "ChannelConfiguration" and the body `version` to the name, then calls `processService.version`. The stream follows the same shape as sign-in: network errors are mapped, then response errors, then the body mapper and the error mapper, with `VersionLoading` at the start, work on io and delivery on the main thread. I'm keeping it in the view model rather than copying the listener's inline chain again. That way the first check and the retry share one request shape and one output, `navigationEvent`. The subscriber is a `PaymentResultPoster` built around the view model. Its name is unclear for this job, so I still need to look at it and confirm that it posts to `navigationEvent` and not somewhere else.

There are a few edge cases. The request is filled in with safe calls, so if `a2ARequest`, `header` or `body` is null, the assignment is skipped silently and the request goes out without the service id or the version. That matches what the listener does. Errors are turned into a result by `onErrorReturn`, so the subscriber never gets `onError`. I'm also making the element type explicit in the sign-in and token subscribers by casting to `SignInResult` and `TokenResult`. The type the compiler infers from the mapper objects plus `startWith` is probably wider than the live event's type. I'm putting `@JvmField` on `loginRepository`, `disposables`, `loginResult` and `navigationEvent` so the Java listener can use them as fields.

Other code changes along with this. The listener now gets its view model through `handler.getViewModel()` on `CustomerLoginFragment`. It uses `processService.version` in place of the old endpoint, and it builds `VersionPostData` with its no-argument constructor. A test should pin down that `navigationEvent` receives `VersionLoading` first and then exactly one success or failure. It should also check that the request carries "ChannelConfiguration" and the version name passed in, and that a network error arrives as a failure value instead of an exception.